On the personal home screen, the pending-pay and pending-consume badges misbehave. The pending-pay badge stays visible with its old number once the count drops to zero or comes back empty. An empty pending-consume count crashes the callback when it is parsed. Each badge should show only when its count is non-empty and not "0", and hide otherwise.

Right now the callback shows stayPayNews only when mNopaynum is non-empty and not "0", but it has no else branch. If the badge was already made visible by an earlier response, a later count of "0" or empty leaves it on screen with the stale number. The comment says the logged-out branch of onResume hides badges, but that does not cover a logged-in user whose count simply dropped. For stayConsumNews the guard checks only for "0". An empty mPaynum passes the guard and reaches Integer.parseInt, which throws inside the callback.

I'll give the pending-pay check an else branch that sets the badge to GONE. I'll also add the same emptiness test to the mPaynum guard so it matches mNopaynum. Whether the consume badge also needs an explicit hide, and whether the badges further down have the same problem, still needs a look. A non-numeric string would still throw, so the comments will keep that requirement. Tests should check three things. A count of "0" after a visible state hides the pay badge. An empty mPaynum does not throw. A count above 99 still shows "99+".